The generated binding classes, ListToolbarBinding among them, refer to the data binding base class through opaque names: the includes table type is ViewDataBinding.b and the binding-mapping helper is a(...). They should use the readable names, IncludedLayouts and mapBindings, so the code is understandable and consistent with the rest of the project.

Right now ListToolbarBinding declares its null includes field as ViewDataBinding.b. Its public constructor gets the bindings array from a(bindingComponent, root, 3, includes, viewsWithIds), then hands it to the private constructor. Why the base class members are called b and a is unclear. A reader has to guess that b is the included-layouts table and a walks the view tree into slot-indexed bindings. The other binding classes, such as ItemProductBinding, FragmentHomeBinding and ColoredButtonFormBinding, use the same two names, so all of them move to the readable ones together.

The rename only works if ViewDataBinding actually offers IncludedLayouts and mapBindings with the same signature. That still needs a look, along with any other caller of the old names in files I haven't touched. The slot count of 3 and the viewsWithIds table stay exactly as they are, so behaviour should not change. A test should build this binding on a real layout and check that every slot the private constructor casts gets resolved, just as before.